The match result dialog keeps the tab layout it receives in a static field, so a reference to a view from the previous screen lives on after the dialog is destroyed. That leaks the old screen's view hierarchy. The static reference should be released when the dialog goes away.

Right now the factory method that builds MatchResultDialogFragment assigns the incoming tabLayout1 to the static tabLayout field. Nothing ever clears that field. Because it is static, it outlives every dialog instance and pins the TabLayout, and through it the view tree and probably the activity context, long after the screen is gone. Changing the field to an instance field would be the cleanest fix, but other code in the class reads the static tabLayout. That code probably includes static or callback paths I would have to audit first. So I am keeping the static field and clearing it in onDestroy instead.

The edge case is overlap. A second dialog may be created before the first is destroyed, and blindly nulling the static field would break the newer dialog. To handle this, each fragment records the layout it was given in its own ownTabLayout field. In onDestroy it clears the static field only if that field still points to its own layout, and it always drops its instance reference. A test should check that destroying the older of two dialogs leaves the newer dialog's tabLayout intact, and that destroying the only dialog sets tabLayout to null.